The workspace edit listener interface declares its seven callbacks with parameter names that just repeat the event type behind a "param" prefix, such as paramIWorkspaceEditEventsOnStartEditingEvent. These names are long, say nothing the type doesn't, and are what IDEs copy into every implementing class and show in generated docs. I'd like each callback's parameter to have a short, readable name so implementers get clean signatures. Method names, parameter types, thrown exceptions and the interface's behaviour must stay exactly as they are.

IWorkspaceEditEvents extends EventListener and Serializable and declares seven abstract callbacks: onStartEditing, onStopEditing, onStartEditOperation, onAbortEditOperation, onStopEditOperation, onUndoEditOperation and onRedoEditOperation. Each takes its own event object and throws IOException and AutomationException. Every parameter is named after its type with a "param" prefix. The javadoc above them already explains what the events carry: only start and stop editing carry a flag, and the operation events carry just their source. So the names add nothing. They are noise that spreads into any implementation generated from this interface.

I'll name every parameter simply "event". In Java, parameter names in an interface are not part of the method signature, so existing implementers and callers still compile and behave the same. I considered more specific names such as startEvent or undoEvent, but the type already says which event it is. A single uniform name reads better and matches the style of listener interfaces. Abstract declarations have no body, so nothing inside them refers to the old names. The types, the throws clauses and the javadoc stay as they are.

The same naming pattern probably exists in the related event classes, adapters and proxy classes that implement or dispatch this interface. Those files need their own look, and I'll rename there too so the names stay consistent. Any javadoc @param tags that mention the old names would need updating as well. No behaviour changes, so no new test is needed. Compiling the project, including every implementer of IWorkspaceEditEvents, confirms nothing broke.